The list section base class exposes its items and title through getter methods (getItems(), getTitle()). In Kotlin, these should be read-only properties (items, title). Every section subclass, including PersonSection, has to follow the new contract so the project compiles and reads idiomatically.

PersonSection overrides getItems() to return the lazily built entityList and getTitle() to return sectionTitle. Its navigator calls getTitle() when no person function is set, passing the result with data.contextName to withTitle. Once the base class declares items and title as abstract vals, these overrides no longer override anything and the build breaks. So I override them as vals with custom getters. The getters keep the current behaviour: entityList stays lazy and is read only on access. A plain initialised val would force data.persons at construction, and I want to avoid that. The withTitle call then reads title instead of calling getTitle().

The other sections get the same treatment. ItemListSection and ExhibitorListSection have a private items field, and it can simply become the override. Callers elsewhere that use getItems()/getTitle() still need a look. A test should confirm that the navigator title in the no-person case still equals the section title combined with contextName.